This playlist manager no longer builds against the shared Playlist loader and expander API or the AudioService callbacks that the other playlist managers now use. It still calls the older loading, failure-check, reading and writing methods and the older AudioService notification names. Expansion also copies playback state (current index, shuffle, repeat, position) onto the expander. It should copy the playlist's descriptive metadata instead, as the sibling managers do. The manager needs to compile again and behave like its siblings: loading, freshness checks, expansion and saving should work unchanged, and expanded playlists should keep the original's image, album, author and description.

Today the manager drives its loader through open, isFailed, read and write, and reports to AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers are moving to load, hasFailed, readPlaylist and save, and to AudioService.onPlaylistLoaded and onPlaylistExpanded, so this class has to follow or it will not compile. These are straight renames. I keep the control flow as it is: startMillis is taken before loading, so age is still measured from the start. The freshness test stays `maxAgeMillis <= 0L || ageMillis >= 0L && ageMillis <= maxAgeMillis`, which means a future timestamp still counts as stale when the limit is positive. AudioService is still told about the old playlist before broadcastPlaylistExpanded makes the new one current. Saving keeps the same SAVED status and broadcast.

The expansion step copies currentIndex, shuffle, repeat and position from the old playlist onto the expander. Another manager copies author, imageUrl, album and description, so the expander's fields are probably the metadata ones, and the playback-state fields are the wrong thing to carry. I switch to the four metadata fields and do not try to keep the playback copy in some other form. That state is probably handled elsewhere, and the nearby comment still talks about carrying playback state over, so I need to check and reword it. The expand call with paths, titles, descriptions and trackTypes already matches the sibling form.

Other callers of Playlist.Loader, including any cancellation code that sets a state enum, probably need the same kind of update, so I should grep this class for the remaining old names. A test should load a playlist within and outside the age limit and check the FRESH and STALE outcomes and the onPlaylistLoaded call. It should expand a playlist and confirm that image, album, author and description survive. It should also save and check that the SAVED broadcast carries the filename.